Several local variable and constant names in the photo-handling screens, the database helper and a couple of other activities are cryptic or misleading. Examples are pinyin-ish abbreviations like zwidth/qiWidth/qWidth, a misspelled column constant TURETYPE, a path variable whose name collides in meaning with the DB's "filePath" column, and leftover names like mRefresh or ispage. That makes the code hard to read and maintain. We want these renamed to descriptive, consistent names with no change in behaviour, stored data or layout.

In PhotoActivity the grid cell width is computed from zwidth (screen width), qiWidth (30dp) and qWidth (4dp). Width is (zwidth - qiWidth - qWidth*2)/3, and width1 is the same total without the division. The names say nothing, so I'll call them screenWidth, marginWidth and gapWidth. The arithmetic stays exactly as it is, and AllPhotoActivity does the same calculation, so I rename there too for consistency. In the compression loop, the temp JPEG path is held in filePath. That is confusing next to DBHelper.PATH, whose column is literally "filePath". I rename it imagePath and update the FileOutputStream that writes the bytes. FailPhotoAdapter's baseName/tempPath become fileName/imagePath so the two places read alike.

The DB constant TURETYPE is a misspelling of "picture type". Its value is already "pictureType", so renaming the Java constant to PICTURETYPE leaves the column name, the CREATE TABLE statement and existing databases untouched. There is no migration and no version bump. I update TABLE_COLUMNS, onCreate and the insert in PhotoActivity. Any other references to TURETYPE across the project probably exist too and need a look, because the build will fail until they're all renamed.

Everything else is local: in ElectronicWorkOrderSignatureActivity mRefresh becomes mText and the single-use regex strings are inlined. In MessageNoticeActivity the page parameters become requestedPage and the loop variable `user` becomes `element`. The risk is only in a missed reference or a renamed variable being shadowed inside an anonymous class. Those captures are final and keep their identity, so that's fine. A test should pin down that the computed cell widths are unchanged for a given screen width. It should also confirm that a row inserted via PhotoActivity still lands in the "pictureType" column and reads back through TABLE_COLUMNS in the same order.